The floating window's minimum height is kept in a field named `minWidth`, and a method that clears only scroll offsets is named `resetDragOffsets`. Readers and tests are misled by these names. The wanted outcome is names that say what they hold or do, with behaviour unchanged.

In `FloatingWindow`, `minWidth` is set to `barHeight * 2`, and its comment admits it "also serves as the minimum window height". In practice it is only used as the height floor in `updateLayoutParams()`. The minimum width is `titleMinWidth`. So the name is simply wrong. Likewise `resetDragOffsets()` zeroes only `scrollOffsetX` and `scrollOffsetY`, and its doc says the drag deltas are left alone. I'll rename these to `minHeight` and `resetScrollOffsets()` rather than keep a misleading comment explaining them. The values and logic stay exactly as they are.

Every reference has to follow the rename. That includes the clamp in `updateLayoutParams`, the call in `TopViewService.showView`, and the resize test. I'll also tidy the nearby misnamed locals (`topButton`, `webViewerService`). The test should still pin down that dragging far up-left clamps width to `titleMinWidth` and height to `minHeight`. It should also check that the persisted "height" preference equals `String.valueOf(window.minHeight)`.